The video message detail screen hands the device's ad configuration to the reward video ad through an explicit setter call. This reads as Java-style code inside Kotlin and is probably being flagged by lint or IDE inspections. The screen should keep passing the same config in both places, written in idiomatic Kotlin, with no change in behaviour.

In SingleVideoMsgDetailActivity, the config is passed to the ad in two places. One is the cache path, after mDeviceAdConfig comes from AdHelper.getInstance().getDeviceAdConfig(deviceUuid). The other is handleDeviceAdConfig, after mDeviceAdConfig is set to tgAdBean. Both call rewardVideoAd.setTgAdBean(mDeviceAdConfig). Since rewardVideoAd exposes a getter/setter pair for tgAdBean, Kotlin lets me use plain property assignment, which compiles to the same setter call. I'll switch both sites so they stay consistent. The value, the call order relative to the TGLog lines, and the runOnUiThread block stay as they are.

There is a related change elsewhere. getChatDeviceListProvider in FeatureFlutterNavigator gets @JvmName("currentChatDeviceListProvider"), which probably avoids a JVM signature clash with the chatDeviceListProvider property. That is worth checking before touching any accessor-style names. Property syntax only works if the reward ad class really has a matching getter and a setter taking the same nullable type. If the getter is missing or the types differ, the assignment won't compile, so I need to confirm that class. Behaviour should not change. A test could check that after handleDeviceAdConfig the reward ad holds the same tgAdBean instance as mDeviceAdConfig.